FilterActivity builds its filter fragment using the unreadable names j_2, a(), b() and g() in place of the readable FragmentManager and FragmentTransaction calls. That makes the code hard to follow and easy to break when the AndroidX fragment library is updated. The fragment should still be added and committed the same way, but through the standard, readable API.

Right now FilterActivity gets a transaction object of type j_2 from getSupportFragmentManager().a(). It then calls b() with fragmentContainer's id and a new FilterFragment, and finishes with g(). These names are unclear. Going by the shape of the calls, they probably mean beginTransaction, add(containerId, fragment) and commit, and I plan to check that against the library. Other activities use the same pattern and need the same cleanup. OrderHistoryDetailsActivity uses the three-argument c() with a tag, so that one probably maps to add(id, fragment, tag). ProductActivity has similar unclear slider and dialog types.

I'll import androidx.fragment.app.FragmentTransaction, call beginTransaction(), add the fragment with add() and finish with commit(). The fragment should end up in the same container as before. A test should start FilterActivity and check that a FilterFragment is attached inside fragmentContainer. That check still depends on fragmentContainer being assigned first, as the existing comment warns.